The view-binding class for ExpertListFragment imports `android.support.annotation.ar` and `i_2` and annotates itself with them. Those names are unclear and do not exist in the support annotations library, so the file does not compile. It should use real annotations that convey the intended constraints, so the project builds again.

Right now the ExpertListFragment_ViewBinding constructor carries `@ar` and `unbind()` carries `@i_2`, both imported from `android.support.annotation`. That package has no such types, which breaks compilation. The intent is clear from what the code does. The constructor looks up views from `source` and must run on the main thread, so `@UiThread` fits. `unbind()` is the Unbinder override that subclasses are expected to chain to, so `@CallSuper` fits. Both are real support annotations. I am swapping the two imports and the two annotation uses, and leaving the binding logic and the throw-on-second-unbind behaviour exactly as they are.

The same unclear names appear in the other `_ViewBinding` classes, and in ProgressResponseBody, which uses `g.*` and `h.*` names in place of okhttp3/okio. Those need the same treatment in the same pass, or the build still fails. A successful compile is the real check here. No behaviour changes, so unbind behaves exactly as it does now.